In the beat marker lane, opening a tracked change before handing back a drag casts the document's project to Project at each call. The cast is noise and hides type mismatches from the compiler. The calls should pass the project directly, with the same undo behaviour as now.

In BeatMarkerWidget there are two drag paths: the insert drag, which returns a DelegatingDrag, and the time-signature stretch drag, which returns a StretchRegionDrag. Both call ChangeTracking.beginChange before returning the drag, so that the insertion and the moves made while dragging fall into one change. Each passes this.getDocument().getProject() behind an explicit (Project) cast. The cast is only needed because getProject() is not typed as Project, or because beginChange asks for something narrower. I'm probably also changing the declared type of getProject() or widening the parameter of beginChange in the other files, so the plain expression now compiles.

I'd rather fix the types once than keep casting at each call site. A cast turns a type mismatch into a runtime ClassCastException instead of a compile error. The order of the calls stays as it is: beginChange still runs before the drag is built, and both branches keep their arguments and comments. Other callers that cast the same value probably need the same cleanup and still need a look. No new test is needed beyond checking that the code compiles and that a drag still produces one undoable change.